When a user signs in for the first time on a device, the local user the app creates has no farm set. The server's sign-in answer already says which farm ("pic") the user belongs to, but the app drops it and keeps only the token. A new user should start out on the farm the server returns, so the app opens on the right farm without any manual setup.

Today `ObnetecAuthenticator.signIn` posts the credentials, parses the body into a JsonObject, and returns only `get("token").getAsString()`. It returns null on a non-200 answer. Anything else the server sends, such as the user's farm "pic", is thrown away before any caller can see it. I could add a second method or a holder type that returns both values. Returning the parsed JsonObject is simpler, though. Callers then take the fields they need, and the null-on-refusal contract stays as it is.

There are two callers. In the token-renewal path in `getAuthToken`, I guard against null and pull out "token", so that behaviour does not change. `AuthenticatorActivity` switches its AsyncTask to JsonObject and passes the pic to `finishSignIn`. The pic may be missing or JSON null, so I check both before calling `getAsString`. The farm should only be set when the user has none yet, so an existing user's chosen farm is not overwritten. Tests against the local server should check that sign-in gives the user a farm and that a refused token is still renewed.